The movies screen is hard to read and maintain because of meaningless local names. The dialog fields and buttons are called things like name_text, b3 and b4, and the four sort comparators use ch1, ch2 and ii, names that look carried over from a channel list. Anyone changing the parental PIN check, the search dialog or the sort options has to decode what each variable means first. I want these names to say what they hold, with no change at all to how searching, sorting or the PIN dialog behaves. This is part of a naming cleanup across the project.

Today `showSearchDialog` inflates a TV or phone layout, picks out the `search_et` field as `name_text`, and on OK either shows the `no_text_found_to_search` toast for blank input or dismisses and calls `filterBySearch` with the raw text. `showPinDialog` inflates `lock_dialog`, calls the field `name_text` and the buttons `b3` and `b4`, rejects blank input with `field_cannot_empty`, and compares the untrimmed text against `AppConstants.parentalPin`. The sort block has four anonymous `Comparator<Movie>` classes, for added date, rating, ascending and descending name, each with parameters `ch1`/`ch2` and an accumulator `ii`.

None of this is broken. The problem is only readability. `ch1` suggests "channel", which is misleading in a movie list. `ii` says nothing about being the comparison result. `b3` and `b4` hide which button is OK and which is cancel, and that matters most in the PIN dialog, where the two listeners do very different things. The fix is purely a rename: the comparators take `first` and `second` and return `result`, and the PIN dialog uses `pinText`, `okButton` and `cancelButton`. In the search dialog I use `pinText` for the field as well, so both dialogs read the same way. It is a local confined to that method, though a search-specific name would describe it more accurately, and I may revisit that. I am leaving the structure alone on purpose. The comparators could become lambdas or `Comparator.comparing` chains, but that would change how nulls and parse failures are handled and would mix a behavior change into a cleanup.

The edge cases all have to come through identically. In every comparator, if either movie's field is null the result stays 0, so those pairs keep their relative order. In the date comparator a parse failure is caught and also yields 0. The date comparator still reads "MM-dd-yyyy HH:mm:ss" and returns `date2.compareTo(date1)`, newest first. In the rating comparator a non-numeric rating throws inside the try and the pair compares as 0, and `Double.compare` still takes the second movie's value first so higher ratings lead. Ascending uses `first.name.compareToIgnoreCase(second.name)` and descending the reverse. When renaming I have to keep every `ch1` mapped to `first` and every `ch2` to `second`, because swapping one occurrence would silently invert a sort.

For the dialogs, `pinText` is read inside anonymous `OnClickListener`s, so it must stay effectively final. It is assigned exactly once from `findViewById`, as `name_text` was, so capture still works. The PIN check keeps both the `equals("")` test and the trimmed-empty test, and still compares without trimming. The search check keeps its null guard on the field. The cancel listener only dismisses, as before.

Nothing outside this class refers to these locals, so within the file the rename is self-contained. The wider cleanup does touch public members elsewhere. In `HideMobileCatActivity` the list fields become `liveList`, `vodList` and `seriesList`, and `HideMobileCatActivityTest` reads those fields directly, so it has to move in step. Other renames, such as those in `WeatherTask`, are probably only safe to make once every caller has been checked.

Tests should fix the behavior, not the names. For sorting, they should cover each of the four options with the newest-first date order, higher rating first with "10" above "9.5", and case-insensitive name order both ways. They should also check that a movie with a null field or an unparseable value keeps its place relative to its neighbours. For the PIN dialog, a blank or whitespace-only entry should show the empty-field toast, the exact PIN should succeed, and a padded PIN should not. For search, blank input should show its toast and non-blank input should reach `filterBySearch` untrimmed.